The job tests share screen-driving helpers by importing them from one test class, InterestCalculatorTest, so other tests such as the push notification test depend on that class. Each test also repeats its own view lookups and casts. The shared screen steps belong in the common clerk fixture, so the tests stay independent of each other and shorter to read.

PushNotificationTest imports idle and overflowItem statically from org.altaria.fibr.activity.InterestCalculatorTest. That ties a GCM test to an unrelated job test's internals. It also reads the vibrate status by casting settings.getView().findViewById(R.id.vibrate_status) to TextView and calling getText().toString() inline. AddLocationTest has the same kind of coupling, and InterestCalculatorTest keeps its own private helpers that rely on a single activity field. I'm moving these steps into ClerkFixture as static helpers, since every job test already uses that fixture for server and login setup. The helpers take the activity controller or fragment explicitly, for example text(fragment, id), so they no longer rely on per-class state.

In this file, that means switching the static imports to ClerkFixture's idle, overflowItem and text. The status assertion becomes text(settings, R.id.vibrate_status), and the TextView import goes away. The assertion compares against the same R.string.disabled string, so the behaviour the test pins down should stay unchanged. The other job tests are updated the same way, and InterestCalculatorTest drops the helpers it used to export. The real check is that all job tests still compile and pass on the relocated helpers.